The seek-pending alpha checks in the controls overlay cast the seek position value to Long before comparing it with null. The cast adds nothing, since only nullness matters, and it clutters code that is already hard to read. Remove such redundant casts so the visibility logic reads plainly and behaves exactly as before.

Three graphics-layer lambdas in ControlsOverlay set the layer alpha to 1.0F when currentSeekState.position.getValue() is null and to 0.0F otherwise. Each one first casts the value to Long. A reference cast of null always succeeds, and the result is only compared with null, never unboxed or used as a number. The cast therefore cannot change the outcome, and it implies a type requirement the check does not have. I am removing the cast from all three sites at once so they stay identical. A helper or a shared lambda would be a larger refactor than this cleanup needs. The same kind of cleanup of casts that contribute nothing is being done elsewhere, for example the Object casts around Intrinsics.areEqual and the MediaTrack casts on u.X results.

One edge case is worth noting. With the cast, a non-null value of another type would throw ClassCastException. Without it, that value just counts as non-null and hides the controls. Whether position can ever hold something other than a Long probably needs a look at where it is declared and written. If it always holds a Long or null, the behaviour is unchanged. A test should pin down that the alpha is 1.0 when position is null and 0.0 when it holds a value, and that the check still reads the state inside the layer block.